The constructor arguments for the product detail models (the Configurable-style branch and TopsProductDetail.Simple) use names that hide what they mean. "isProductOnSale" really means the special price should be shown, "isProductOnPromo" means the money-back/card promotion should be shown, and "badge" is a list of promotion badges that sits next to a separate single product badge. Please rename these parameters so each says what it controls, in line with the existing "origin…" arguments. Call sites stay readable, and the sale flag is no longer confused with the promo flag. Behaviour should not change.

Right now LoadProductDetailUseCase builds both product detail variants by passing isProductOnSale = isProductOnSpecialPrice, isProductOnPromo = isProductOnSaleWithCard, badge = listOf(promoBadge, nonBundleableBadge, prePurchaseBundleProductBadge), dataPromotion = dataPromotion and, for the first variant only, options = detail.options. The values are correct. The names are the problem. "isProductOnSale" holds a special-price flag while a nearby local called isProductOnSaleWithCard feeds a different parameter. "badge" is a list, and the same call also passes originProductBadge = badge, which is a different thing. Anyone reading the call has to check the model to know which flag drives which UI.

I'm renaming the parameters in the model classes to match the origin-prefixed ones already in use (originProductBadge, originPromotionNo, originCategoryUids, originNybSeasonalErrorMsg). The new names are originShouldShowSpecialPrice, originShouldShowMoneyBack, originPromotionBadges and originTopsCatalogPromotion, and options becomes productOptions. I considered only renaming the local variables in this use case, but the confusing part is the model API that every caller sees, so the change belongs there. The origin prefix probably marks raw values that the model may derive from further, which fits these fields.

Since these are named arguments, the model definitions in TopsProductDetail, and probably a shared base or interface, must be renamed together. Every other constructor call, property read, copy() call, UI binding and test fixture using the old names then needs updating, and the compiler should find all of them. Tests should confirm that each value still lands in the right field, especially that the special-price flag and the money-back flag are not swapped. They should also check that the badge list keeps its order and that productOptions is still filled from detail.options.